The My Shop screen marks a product that has been taken off the shelf with a "已下架" label, but no test covers when that label appears. A regression would go unnoticed: the label could show on every product, on none, or stay after the product is put back on sale. Owners would then misread which goods customers can buy. We want a test that opens My Shop, takes a product down and puts it back through the row's dialog, and checks after each step that the label shows on exactly the products that are currently off the shelf.

The existing tests open an activity, act through its views and then wait for the UI or the backend to reach the expected state. My Shop shows goods in a ListView, `mListView`. Tapping a row opens a dialog with `down_shop_product` and `up_shop_product`, and `tv_xkdialog_confirm` confirms the choice. Each goods row has a `tv_donw` view holding the "已下架" text. I will follow the same pattern: wait until the list holds more than two entries, which probably means real goods have loaded beside any header or footer. Then I expect no labels, take the product at position 1 down and expect one label, put it back and expect none.

The hard part is deciding whether a label really shows. Checking only the visibility of `tv_donw` is not enough, because the adapter could leave that view VISIBLE while hiding a container above it. So for each row I walk up from the label through its parents and count the row only if every view up to the row root is VISIBLE. I build each row with `getAdapter().getView(i, null, list)` rather than reading on-screen children, since the list may not be laid out in the test. The loop runs from `getHeaderViewsCount()` to `getCount() - getFooterViewsCount()`, so header and footer views are never treated as goods.

After each confirm, the list probably reloads from the server. So the wait checks both that goods are present again and that the label count matches. A check run between the clear and the refill cannot pass on an empty list. The code of the activity itself stays as it is; only the test and one import, `ListView`, are added.